The Koin factory that builds CacheConfigHolder fetches each dependency into one temporary variable and then casts it into a second, redundant one. The same noise is in sibling factories. Simplify it so each dependency is read once with its proper type and the factories stay easy to review.

CacheConfigHolderFactory.invoke looks up FeedbackRepository and then ProfilePreferences through repo.get, passing the class and two nulls. It stores each result in a throwaway local (repository, preferences) and then casts it with `as` into feedbackRepository and profilePreferences. Because get is already called with the type argument, the cast adds nothing except an extra name to trace. The plan is to assign the get results straight to feedbackRepository and profilePreferences.

The lookup order stays the same: repository first, then preferences. That still matches the CacheConfigHolder constructor and the comment above it, and undoReference is still never read. If a binding is missing, the failure probably now comes from get itself rather than from the cast. Any sibling comments that talk about "a failing cast" should say "lookup" instead. A test should check that the factory still returns a CacheConfigHolder built from the scope's registered instances, in that order.